The dialog_fm_list layout binds to a class named FmBindingImpl, which reads as the implementation of the unrelated FmBinding. That invites confusion and mistaken edits. The class for this dialog should be named after its layout, and the data-binding mapper should still inflate it correctly.

In DataBinderMapperImpl, case 16 checks the tag "layout/dialog_fm_list_0" and builds a FmBindingImpl. That class is only a thin subclass of EmptyBinding, because the dialog layout has just a root view. Its name suggests it pairs with FmBinding, which the mapper also imports. Anyone reading the mapper could assume the dialog and the fm layout share a binding. I'm renaming the class to DialogFmListBinding so it follows the usual layout-to-binding naming. It keeps extending EmptyBinding and keeps the same (DataBindingComponent, View) constructor.

The mapper needs two edits: swap the import, and change the constructor call in case 16. The tag check and the IllegalArgumentException message stay as they are. The FmBinding import is unrelated and stays, but I still need to check how the mapper handles the fm layout. I also need to search for any other references to FmBindingImpl, such as casts in the dialog code, because they would stop compiling. A test should inflate dialog_fm_list through the mapper, confirm it returns a DialogFmListBinding, and confirm a wrong tag still throws.